The application class still starts certificate pinning through the older pinning component from the com.playquick.cerpin package. The app should start up with the pinning implementation that lives in the network.pinning package, so there is one pinning setup and it is in place before any SDK starts.

In onCreate, AFApplication assigns the static mAFApplication and then calls CertificatePinning.init(this) before Injector.getInstance() and the AppsFlyer setup. I want to keep that order: pinning starts right after the static instance is set and before the injector or any SDK can make network calls. The replacement, CertificatePinning2, is called through INSTANCE, so it is probably a Kotlin object. That means the Java call is CertificatePinning2.INSTANCE.initialize(this), and the import moves to network.pinning. I also widen mAFApplication from private to package-private. Probably something else in the same package, perhaps on the pinning side, needs to read it. That needs checking against the other files.

I also need to confirm that no other class still imports com.playquick.cerpin.CertificatePinning before that dependency can go. It is also worth checking whether initialize behaves differently from init when called twice, or when it is called before the injector exists. A test should confirm that after Application.onCreate the new pinning setup is initialized before Injector.getInstance() runs, and that the static instance is already set when that happens.